When a dish upload fails while its row has already been replaced by a list redraw, the list is left as is. The row now on screen never gets its own check, so it shows stale state with no retry buttons. Failed uploads whose row is gone should still end with a correct list.

Right now the fetch task's completion handler calls notifyDataSetChanged only when result is true. A finished upload needs the redraw, because its row turns into the posted dish. A failed upload skips it so the row keeps the retry buttons just made visible, since a redraw would start a new check and wipe them. In both cases removeUpload runs. The problem is when the list has already been redrawn while the task ran. The itemView this task holds is then detached, so showing its retry buttons does nothing visible, and the row actually on screen never gets its own check.

I'll also redraw when itemView.getParent() is null, which means the row was replaced. A row that is still attached keeps its buttons as before. A test should cover a failure on a detached row (the list is redrawn) and a failure on an attached row (no redraw, buttons visible).